The game list adapter looks up its item views through `n0_2.i` from an unclear `androidx.lifecycle` helper. It also cancels pending image loads by wrapping the preview in a `RequestManager.ClearTarget` before calling `clear`. The other list adapters are moving to the standard view-binding lookup and plain Glide calls. This adapter should do the same, so it builds against the real libraries and reads like its siblings.

Right now the holder resolves `iv_preview` and `tv_title` with `n0_2.i(rootView, id)`. That is an unclearly named helper imported from `androidx.lifecycle`, which is an odd home for a child-view lookup. The id-tracking pattern around it should be left as it is: `id` records which lookup failed, and the root is cast to `CardView` before building `ItemGameBinding`. The swap I want is `ViewBindings.findChildViewById`, which is what the generated bindings elsewhere already use, for example `FragmentGameBinding.bind`, and what the theme and app-info adapters are switching to. It probably has the same contract: it returns null when the child is missing. That keeps the existing null checks and the missing-view exception path working as before.

On the recycle path, when there is no preview, the code currently calls `requestManager.clear(new RequestManager.ClearTarget(preview))`. Glide's `RequestManager.clear(View)` already cancels any pending load bound to that view, so I pass `preview` directly. The placeholder `img_none` is still set right after, and a late load still can't overwrite it. I'd rather not keep the wrapper class around just to satisfy one call. For tests, binding a row without `tv_title` should still throw naming that id. Recycling a row mid-load should leave the placeholder showing. The other Glide branch stays untouched.